The font-weight type is named `kl3`. The name says nothing, so every call site that sets a title or day-label weight in the calendar and elsewhere is hard to read. The type should have a descriptive name everywhere it is used, and text rendering should behave exactly as it does today.

In the calendar composable, both the month title and each day cell pick a weight from the constant `kl3.k` and pass it to `M3Text.b` as its `fontWeight` argument. The type name tells a reader nothing. Other code uses the same type: `M3Text.b` and its `served` unwrapping, `SpanStyleOps.span`, the `SpanStyleSpec` constructor, the cast in `SpanMerger`, `createTypeface` with its `kl3.b` default check, and the screens that use `kl3.l`. Renaming the type in one file alone would not compile, so the rename has to cover every reference at once.

I am renaming the type to `FontWeightValue` and keeping the constant names `k`, `l` and `b` unchanged. Renaming those constants as well would widen the change, and which weight each one stands for still needs checking first. Here, only the two local declarations change. The arguments and the bit flags passed to `M3Text.b` stay exactly as they are. A build that compiles cleanly shows the rename is complete. A test should check that `createTypeface` still returns `Typeface.DEFAULT` for style 0 with `FontWeightValue.b` and no family, and that `served` still unwraps the weight.